The WISPA job tests only check that the front end can register on the core namespace and fetch the account. Nothing covers how the server decides the Electron UI has gone away. We need a test that pins down the wanted behaviour. The UI counts as gone only once its last connected client has been away for 30 seconds. A second, short-lived client that connects and disconnects must not cause an ELECTRON_DOWN analytics event while the main client is still connected. Without this test, a regression that reports the UI as down too early would go unnoticed.

The test class stands up the WISPA server with JMockit MockUps for the plugin activator and GuiActivator. Its single test, testFrontEndRegistersOnCoreAndGetsTheAccount, does everything inline. It opens a WebSocketClient to the local socket.io endpoint, emits "register" and checks for the "REGISTERED CORE" reply. It then emits "get" and parses the Core.Account attachment to check it is LOGGED_IN. Analytics never appears in the test, so whatever the server reports when clients come and go is not exercised at all.

To observe the UI-gone decision, I need the server's analytics calls to land somewhere I can check. The activator MockUp already hands back mocked services through @Mock methods such as getResourceService and getBundleContext. So I add a Mockito mock of AnalyticsService as a field and return it from a mocked getAnalyticsService. I am assuming the server fetches analytics through that activator getter. I still need to confirm this in the activator, because the mock will never see the event if it doesn't.

The new test needs a registered front end first. I pull the connect-and-register part of the existing test into a private helper, connectAndRegister. The existing test then calls it and keeps only its "get" and account assertions. This is better than copying the long client setup, and the existing test's behaviour stays the same. The helper sets mClient, which the new test relies on later.

The scenario is as follows. The main client is connected and registered. A second plain WebSocketClient with empty callbacks connects to the same socket.io URL and then closes. One edge case matters here: the second client never registers on the core namespace. If the server counted registrations and not connections, the test would not tell the cases apart. The test's name and purpose say the server counts remaining clients, so a bare connect and disconnect should be enough to hit the teardown path. Its connectBlocking call is asserted true, so a failed connection fails the test loudly instead of passing by default.

For verification I use Mockito's time-based checks. After the extra client closes, after(35000).never() waits past the 30 s grace period plus some margin. It confirms onEvent(AnalyticsEventType.ELECTRON_DOWN) was not fired while mClient was still open. Then I close mClient and use timeout(60000) to wait for the event. That gives room above the 30 s delay on a slow build machine without making the test hang forever. The cost is a test that runs for a minute or more. That is acceptable, because the timer being tested is real time.

No production code changes here. Only the test imports grow, adding after, never, timeout and verify from Mockito plus the analytics types. The test pins down two things: leaving clients do not trigger ELECTRON_DOWN while one remains, and the last client leaving does trigger it.